Deal-view tracking in the favorites and history list still goes through the old logging class in the protocol API package. Other screens, such as the disclosure header, related deals, banners and the home list, are moving to the shared analytics logger. This screen should log the same events through that same logger, with the same page names, positions and source parameters as today. Tracking then stays consistent across the app, and the old class can eventually be retired.

In FavoriteDealFragment, tapping a row builds a page name from mType. Type 0 gets the favorites-list name, type 1 gets the history-list name, and any other type gets an empty string. For a deal without a local part, the fragment forwards to the regular detail page with deal_view_rip and deal_view_rip_position extras. For a local deal, it forwards to the local detail page. In both branches it calls APILog.onDealView with the page name used twice, the position as a string, empty strings elsewhere, and the fragment as the listener. The only issue is which logging class this depends on. The same switch is happening in FavoriteDealFragment1, BelvonorListFragment and the others, so this file should follow them.

I will swap the import for analytics.AnalyticsLogger. I will replace APILog.PageName.MY_FAV_LIST and MY_HISTORY_LIST with AnalyticsLogger.myFavList and myHistoryList, and call AnalyticsLogger.onDealView with exactly the same argument order. I am not touching the navigation, the extras, the empty page name for other types, or the surrounding catch. Unlike FavoriteDealFragment1, the local branch here passes no extras, and I am leaving that alone because this change is about the logger only. I still need to check that the new constants hold the same strings as the old ones. A different value would quietly split the analytics data.

A test should tap items with mType 0 and 1 and check that onDealView receives the expected page name in both page slots and the position as a string. It should cover both the regular and the local branch, and check that other types still log an empty page name.